The network clients in the data layer all decode and encode JSON through one shared configuration, and that shared instance is being reorganised under a new, consistently styled name. The REST client that fetches version info, registers the device and posts observations, alarms and subscriptions still refers to the old name, so it no longer builds. It must use the shared configuration under its new name, exactly as the WebSocket client does. Nothing visible should change: requests, parsed results and failure handling stay the same.

Api serialises and parses every payload through the shared appJson instance. The version fetch decodes VersionInfo, registration decodes RegisterResponse and keeps only its token, and postObservation, postAlarm and putSubscription encode their DTOs into the request body. The failure rules around these calls are the contract: a non-2xx status, a missing body, a network error or malformed JSON all give null. An empty token is turned into null. A missing or empty token makes the post methods return FAILED without sending a request. The shared instance now carries a new name, so every one of these call sites has to follow it. A stray reference to the old name would simply fail to compile.

I could give Api its own private Json and skip the shared reference. That would bring back the risk the shared instance is meant to remove. Api and WsClient would both decode server DTOs, and their settings could drift apart. A field added on the server might then be ignored by one client and rejected by the other. So I keep one instance and only change how Api reaches it. WsClient's onMessage already got the same treatment. I also still need to search the rest of the project for other users of the old name, probably tests or other helpers in the data package.

The change is meant to have no effect on behaviour, so tests should pin down behaviour rather than the name. Malformed or empty bodies from the version and register endpoints should still give null. A register response with an empty token should give null, not an empty string. The posts with a null or empty token should return FAILED and send nothing. Encoding an ObservationDto, AlarmReportDto or SubscriptionDto should produce the same JSON body as before, so the backend sees no difference.